On the ID-card upload screen, choosing a front or back photo misbehaves in several ways. If the user backs out of the camera or the album picker, the app still acts as if a picture arrived, and it can show or encode a stale or empty image. A photo taken with the camera never enables the submit button, while an album pick does. If the image can't be processed, the preview already shows the new picture but the stored data is the old one, and the user gets no message. The preview and the saved image data should always agree. A cancel should leave everything as it was, and a failure should tell the user to pick again.

Right now onActivityResult never checks resultCode. For request codes 110 (front) and 112 (back), any non-null data intent is treated as an album result, and getStringArrayListExtra("select_result") is read blindly. Any other case falls through to the camera branch using the last imageFile. So a cancelled camera shot still compresses whatever imageFile points to. A cancel that comes back with an intent lacking "select_result" hands path.get(0) a null list. In the album branch, Glide loads the new picture into imgFrontIdCard or imgReverseIdCard before Engine.compress and bitmapToBase64 run. If compress throws IOException, the view shows the new photo while url1 or url2 keeps the old value, and the exception is only printed. The camera branch also compresses the file twice and never calls isClick(), so a camera-only flow probably leaves the submit state stale.

The fix is to return early when resultCode isn't RESULT_OK. That covers both cancel paths with one check at the top. I'll also tighten the album test so it requires "select_result" to be present, not just a non-null intent. Some camera apps return an intent even when they write to the output file, so a plain null check is not a reliable signal. In both branches the order should be: compress and encode first, then assign url1 or url2, then load the preview with Glide, then call isClick(). If anything throws, the catch runs before the view or the stored value changes, so the old photo and its data stay together. The camera branch should reuse the bitmap it already compressed instead of compressing a second time. It should also call isClick() just like the album branch does.

In the catch block I'll show a toast with ToastShow asking the user to choose again, and keep printStackTrace for logs. I can't say that every failure reaches the catch. An empty "select_result" list or a null imageFile on a RESULT_OK return are still edge cases. The null-imageFile case is already guarded, and in the camera branch a null bitmap from compress just skips the update. Whether isClick() copes with being called after a camera shot should be checked, though it probably just reads url1 and url2.

Tests should cover these cases. A RESULT_CANCELED result leaves url1, url2 and the image views untouched. A camera result (RESULT_OK with no "select_result") updates the encoded value and enables the button through isClick. A compress IOException keeps the previous value and preview and shows the toast.